The index contribution screen no longer builds. It still calls the old number-formatting helpers, and it registers for replies on its two batch requests in a way the request class no longer supports. Its code should follow the project's current formatting utility and request-listener API, so that the screen compiles again and keeps showing contribution points to two decimals and change percentages as before.

Today the fragment sends two 2929 batch requests, tagged 0 and 1, and registers itself on each through setCallback. When it parses a reply, it reads a count, then two strings per row. It formats the int with DataFormat.formatAmount(value, 2). It formats the short, which is an offset from 10000, with DataFormat.formatRatio(short + 10000, 10000). The project has moved on from both of these. The shared formatter now lives in QuoteFormatter, and BatchRequest takes its response listener through setListener. I also see sibling code in MarketQuote switching from NumberFormatter.formatChangePercent to NumberFormatter.formatChangeRate, so formatting helpers are being renamed outside this screen too.

I'll keep the change mechanical. I'll swap the import, use setListener on both requests, and use QuoteFormatter.formatDecimal and formatPercentChange with the same arguments. I could inline the formatting or keep a private copy, but that would split the rounding and sign rules away from the rest of the quote screens. The main risk is that the new methods behave differently, for example in rounding, in negative offsets, or in whether a percent sign is appended. I still need to confirm that formatPercentChange(10250, 10000) yields the text the old helper gave. The inline comment still names formatRatio and should probably be refreshed. A test should feed a fake 2929 reply with known int and short values, including a negative short, and check the points and percent strings in each ContributeItem. It should also check that both tagged responses reach the fragment through the listener.